There is no way to show the titles behind a single chart entry. The app needs to fetch that list of posts from the movies backend so a chart screen can display it and open a title's detail page. The movies backend address is also fixed in code, so the app cannot be pointed at another server, for example in tests.

Today NetworkCallHelper builds one Retrofit instance against a fixed movies base URL. It wraps each MoviesApi call in a small function that takes a callback and calls it with response.body(), or with null after logging from onFailure. Charts need the same kind of call. MoviesApi is getting an endpoint that takes a chart type and id and returns a List of Post. I'll add getChartPosts(type, id, onResponseReady) in the same style: it logs and passes null on failure and passes the body on success. A Java caller can then check for null or an empty list and show an empty state. A non-2xx response also gives a null body, so both cases reach the caller the same way.

For the base URL, I'm reading a system property, nmtvs.movies.url, with the current address as the default. That matches what is being done for the TMDB URL and the Algolia host, and it needs no injection rework. A test should point the property at a local server and check two things: that a chart request hits the charts path with the type and id, and that a failure returns null.